In the send-email tip dialog, choices the user makes in the address list do not stick. When the user toggles an address or removes one, the next recomposition puts the list back to how it was first built from the data. Edits should last for as long as the dialog is shown. The dialog should also be creatable without passing every callback.

Right now SetComposeView keeps the address list in a remembered mutableStateListOf. The first problem is that the body clears that list and refills it from data every time it runs. Any change the screen makes to the list is a state change, so it triggers recomposition. That recomposition clears the list and rebuilds tempList, which throws the edit away. Selection and removal handled through SendEmailTipDialogScreen probably do not survive at all. The fix is to fill the list only once, inside the remember initializer, from tempList. The starting rules stay the same: a single address is preselected, and with several addresses only those with status == 2 start selected. Because data is a constructor val that never changes, remember needs no key. I could keep clear/addAll behind a data-change guard, but that adds nothing when data is fixed. tempList is still computed on every pass, which is harmless.

The second problem is that the four callback parameters have no defaults. I'll give each of them an empty lambda, probably so the fragment can be built or restored without arguments. Callers that pass real callbacks behave as before. A test should toggle an address's selection, force a recomposition, and check that the change is still there. It should also check that the initial preselection for one address and for several addresses is unchanged.